The PayPal booking submission parses the server's payment status XML, but a field's value can come back cut short. The SAX parser may hand over one element's text in several pieces, and only the first piece is kept. An error message or status containing an entity such as &amp;, or a long value, can therefore be truncated or wrong. Each recognised element's full, trimmed text should be captured, including for empty elements. Separately, the HTTP client setup for this task should stop opting into trusting all certificates and should log any setup failure by its exception type.

PaymentStatusHandler sets a flag in inAttribute when a recognised element such as login_status starts. It then does its work inside characters(). That method builds a string from the chunk it receives, trims it, stores it in the field for the first set flag in a fixed order, and clears that flag. Because the flag is cleared on the first chunk, any later chunks for the same element are dropped. SAX parsers are free to split text, and they commonly split at entity references and buffer edges, so values come through partial. There is a second gap. An empty element never triggers characters(), so its flag stays set and the next element's text is stored in the wrong field.

My fix is to gather the text and consume it once, when the element ends. I'll add a StringBuilder to the handler. startElement clears it, characters() only appends to it, and the existing flag-and-store logic moves into endElement(), which reads the trimmed buffer and then resets it. endElement is already overridden with an empty body, so it is the obvious place for this logic, and I don't need to track chunk boundaries in characters(). Clearing the buffer in startElement keeps whitespace between tags from leaking into a value. An empty element now stores an empty string and clears its flag. Elements that set no flag still pass through endElement harmlessly. If a flagged element ever had child elements, the child's end would consume the flag, so the response shape may need a look.

In the client setup I'm dropping the trustAllCertificates() call. The separate KeyStore, algorithm, certificate and IO catch blocks probably existed mainly for that call, so I'll collapse them into a single catch of Exception. It catches Exception and logs the exception's simple class name, and catching Exception keeps this compiling whatever TlsSetup's constructor declares.

A test should feed the handler XML where a value contains &amp; and check that the whole value is stored. It should also check that an empty error_message element does not shift values into other fields.